In the search domains list preferences view, and in several similar views, the page title model is shared by every instance and replaced each time a new view is built. Two views alive at once end up using the same model. Each view should own its title model so instances stay independent.

Right now `SearchDomainsListPrefsView` holds `pageTitleModel` in a static field. Each constructor call assigns a fresh model from `createPageTitleModel()` and then calls `registerChildren`. The constructor comment openly says the static is replaced on every call. So an earlier instance, when it later creates children or reads the model, picks up whatever the most recent construction stored. Under concurrent requests or nested views, one view can end up rendering or registering against another's title model. The fix is to make the field an instance field. Keeping the static and guarding it with synchronization still leaves all instances on one shared model. Lazily creating it once would pin a single model for the whole application.

The constructor order stays the same: the model must exist before `registerChildren`. That matters because an instance field is still null until the constructor assigns it. I'll rewrite the comment so it no longer describes shared replacement. The sibling views that use the same pattern get the same change. These include `GroupListPreferencesView`, `ResourcePreferencesView`, the user filter and preference views, `CompareServicePackagesViewBean` and `AdvancedSearchViewBean`, and their comments get updated to match. A test should build two instances and check that each one's children come from its own model, not from the one built last.